The library's folder and artist rows have no test checking what their secondary lines show. A folder row should show its song count and its path, and an artist row should show its album and song counts. A test should pin this down so a later change cannot silently break it.

LibraryTest already opens the library pages and checks how many items each page's song adapter holds. It then clicks the "Road" folder row to check the detail screen. Nothing checks the text a row displays. The row formatting could drop the count or the path, and every existing assertion would still pass. I am adding that check inside the existing test, after the count assertions, and reusing the `row` helper and `Library.page` instead of building a separate fixture.

For the folder on page 1, I read `tv_subtitle` and check that it starts with "2 " plus the localized songs string plus " · " and ends with "Road". I don't spell out the full path, because the absolute part probably depends on the test environment. The assertion message carries the actual line so a failure is readable. For the "<unknown>" artist on page 3, I read `tv_content` and assert the exact "2 albums · 3 songs" form. Both use `R.string` values, so a translation change can't break the test. I also need the `assertTrue` import.